Closing the asset detail dialog while the "Get" step is still running does not stop that step. The rewarded-ad flow, including its wait, keeps going in the background. It can then call onSubmit or change the dialog status after the user has already dismissed the dialog. Dismissing the dialog should abandon the in-flight step completely.

Right now the coroutine scope comes from rememberCoroutineScope at the top of AssetDetailDialog, outside the showDialog check. That scope lives as long as the composable, not as long as the dialog. Toggling showDialog off leaves any launched job running. The job keeps loading and showing the rewarded ad, then runs the delay(3000), and can later set assetDialogStatus or call onSubmit. assetDialogStatus deliberately stays outside the Dialog so it survives toggles. The dismiss paths reset it to NONE, but a late step could overwrite that reset. I am moving rememberCoroutineScope inside the showDialog branch. When the dialog leaves composition, the scope is cancelled along with its work. I prefer this to tracking a Job and cancelling it on each dismiss path, because that is easy to miss on one path.

Cancellation alone is not enough. The step wraps the ad work in catch (_: Exception), and that would swallow CancellationException, so the flow would keep going. I am adding a catch for CancellationException before the generic catch and rethrowing it. Other catch blocks in the flow probably need the same check. A test should dismiss the dialog during the delay and assert that onSubmit is never called and the status stays NONE.